The news list screen (HwTopScreen) loads through an unrelated flag action instead of refreshing the news feed. RefreshNewsFeedAction also has the wrong shape to serve as that screen's load job. Opening the screen should force a refresh of the news feed.

Today RefreshNewsFeedAction is a plain suspend function object over CoroutineScope. It takes only the app and calls `app.contentRepository.newsRepo.refresh(true)` from `invoke`. HwTopScreen builds its remembered load slot as `EnableDFlagAction(app, null)` and casts it to R4.e_2. So the news screen never asks the news repository to refresh. Our action can't just be dropped into that slot either, because it takes no second argument and probably isn't of the job type the cast expects.

I'll make RefreshNewsFeedAction extend the shared SuspendJob base and move the body into `run`. It gets a second, nullable `completion` parameter that it ignores and marks with a suppression. I could instead keep the function-object form and add an overload. But the slot's cast and the sibling EnableTask both point to the job base being the expected shape. The refresh stays forced with `true`.

HwTopScreen then constructs `RefreshNewsFeedAction(app, null)` and its doc comment is updated. Any other place that still calls this action as a lambda needs a look. A test should check that opening HwTopScreen triggers exactly one forced news refresh per app. Recomposing with the same app should reuse the slot.